The row content composable builds its padding and its gap between the icon and the label through helpers on Y.d_2 with single-letter names, w and g. From the call site you cannot tell that one pads a modifier and the other emits a fixed-width gap. The same unclear calls appear in other composables in the project. The code should read as what it does: padding should look like padding and a spacer like a spacer. The rendered layout, including the 6 padding and the 8-wide gap, must not change.

In this row content there are two near-identical branches, one for composer1 and one for composer2. Each wraps a Modifier.Companion with wrapContentSize centered, then calls Y.d_2.w(modifier, 6, 0.0F, 2) before building a row measure policy. After drawing the icon through S.z_2.c, each calls Y.d_2.g(DpSizeModifiers.width(companion, 8), composer). Judging by the arguments, w is probably a padding helper. The trailing 2 looks like a default mask, so only the first padding value is given and the second falls back to its default. g takes a sized modifier and the composer, which fits a spacer. The names say none of this.

I want both intentions visible at the call site. For the padding, the calls move to Y.DpPaddingModifiers.padding with the same arguments (modifier, 6, 0.0F, 2), so the mask meaning stays exactly as it is. For the gap, I can call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the sized modifier, the composer and a changed-flags value of 0. Spacer is a public Compose API that everyone recognizes, so it reads better than a renamed wrapper. I do need to make sure that whatever g did is equivalent to Spacer with 0 flags, with no extra grouping and no different flag handling. Passing 0 means Compose gets no stability information about the modifier, which should only cost a skip check, not change the layout.

I could rename g into the padding holder too. But a spacer is not padding, and Spacer already exists under the name readers expect, so calling it directly is clearer.

Edge cases are mostly about keeping arguments exact. The 6 and 0.0F values and the mask 2 must not change. The Spacer calls must still run inside the same replace groups and in the same order, so slot positions stay stable. In the composer2 branch the text colour group keys come right after the spacer. The same mapping repeats in many other composables: the w, v, u and y padding variants all go to DpPaddingModifiers.padding overloads, and g goes to Spacer. Each overload's parameter order has to match the old helper it replaces, especially the four-float-plus-mask form used for end-only padding. I still need to check whether anything calls d_2 outside these files before dropping it.

For testing, a layout test of this row should pin that the horizontal padding is 6 on the row, that the icon-to-text distance is 8, and that the enabled and disabled colour branches still render with matching icon tint and text colour. A screenshot comparison taken before and after would catch any drift in padding defaults from a mismatched overload.